The bike place search screen has two problems. On devices whose locale uses a comma as the decimal separator, such as German or French, opening results can crash or show wrong distances. Starting a search before the location is known also misbehaves. Searching without a location should tell the user that no location is available, and distances should parse correctly in any locale.

When results arrive, each Place gets its distance from DistanceUtil.get divided by 1000. The value is formatted with the static MessageFormat.format using "{0,number,#.##}" and then parsed back with Double.valueOf. The static form uses the default locale. In a comma-decimal locale, 1.23 is written as "1,23", and Double.valueOf then throws a NumberFormatException. It is possible the grouping separator could also appear for large distances, though "#.##" has no grouping, so that probably does not apply. I plan to build a MessageFormat with Locale.US and pass the value in an Object array. That keeps the rounding the same and only pins the decimal separator to a dot.

The search path calls getContent and then goes on to use carsListPresenter, which can still be null if location has not arrived yet. I intend to show bike_shop_toast_no_location and return early when it is null. This check comes after NEED_CLEAN, PAGE and getContent, so that state is still reset. A test should run the distance code under Locale.GERMANY and expect 1.23 for 1234.567 metres. It should also check that search with a null presenter shows the toast and does not start a refresh.